The code that builds and shows alert dialogs is copied in several places in the menu package. The import action has its own error helper plus a separate inline "nothing to delete" alert, and the top menu has its own alert helper. Each copy repeats the same style-sheet and dialog-owner setup. I want one shared way to show an alert of any type, so every alert looks and behaves the same and a fix only has to be made once.

Right now ImportAction has a private showError that builds an ERROR Alert, applies NLFXMain.initializeStyleSheets and initializeDialogOwner, and sets the header text. deleteFile repeats that setup inline for an INFORMATION alert and calls showAndWait. NLFXTopMenu has its own private static showAlert(AlertType, String) with the same setup, ending in show(). I'll widen showError into a static, package-private showAlert that takes the AlertType. Then both ImportAction call sites and the empty-selection branch in deleteFile use it. NLFXTopMenu drops its copy, along with its now-unused Alert and NLFXMain imports, and calls ImportAction.showAlert. Since that call needs no import, the two classes are probably in the same package. Package-private is enough, so I don't have to make it public.

One thing to check: the inline info alert used showAndWait, and the top-menu copy used show(). Whichever call ends the shared helper now applies to all of these sites. The info alert is followed directly by return, so blocking probably doesn't matter there, but I'll confirm. A test should check that each site produces an alert of the expected type with the given header text and the standard style sheets and owner.